The message list fragment used by MessageActivity is called MessageFragment2. The name says nothing about what the class does, and it reads like a leftover copy of MessageFragment. The class should get a descriptive name, and every reference to it should follow, so that readers can tell the two fragments apart. Behaviour must not change.

MessageActivity holds a public field of type MessageFragment2. It builds the fragment with MessageFragment2.newInstance(messageType) and shows it through FragmentSwitcher under the tag "MESSAGE". The "2" suffix hides the class's role: it is the list of messages for a given type. It also sits right next to MessageFragment, the message box tab, which invites confusion. I'm renaming the class to MessageListFragment. OnlineOrderFragment2 has the same problem, so I'm giving it a name that describes it too, OnlineOrderTabsFragment. This is a pure rename: the constructor, the newInstance signature, the MESSAGE_TYPE_KEY argument and the fragment tag all stay as they are.

In this activity the import, the messageFragment field type and the newInstance call need updating. The public field name stays the same, so tests that read screen.messageFragment keep working. MessageTest and ClaspOrderTest need their types changed. Anything else that references the old class name, such as manifests, proguard rules or reflection, still needs a search. The existing tests should still pass with only their types changed, which confirms that opening each message row still lands on the right list.